When the CS communication settings are saved and the SNMP properties fail to save, the code keeps going and writes the remaining properties. The final result can then report success. A failed SNMP save should stop the save and return false, the same way a failed UDDI save does.

The save routine gets the file properties manager and saves the UDDI set first. If that call returns false, it returns immediately. Next it saves the SNMP set, but it never checks that result. The result is simply overwritten by the addProperties call on the "other" properties. So an SNMP failure is hidden: the other properties still get written, and the caller can see true. The existing comment even says the outcome depends only on the last call, which is exactly the gap. I'll copy the guard that follows the UDDI save, returning false straight after a failed SNMP save, so the two sets are handled the same way. I'll update the comment too.

I'm not adding rollback of the UDDI set that was already written. That is a larger change, and the UDDI path doesn't do it either. A test should mock the manager so that saveProperties succeeds for UDDI and fails for SNMP. It should then assert that the method returns false and that addProperties is never called. A second case should confirm that the path where everything succeeds still returns the addProperties result.